The activities wrap every findViewById result in an explicit cast, such as (Button) or (TextView), which the compiler and lint now flag as redundant. This clutters view lookup code. Drop the redundant casts so view binding reads cleanly, with no change in behaviour.

In onCreate, MainActivity looks up gameView, mainLLayout, startButton, quxiaoButton, coutentText and mianFLayout with findViewById, and it casts each result to the field's type. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts do nothing and lint reports them as redundant. The same pattern appears in WebActivity and in SplashActivity's dialog setup through dialogView.findViewById, so I'm cleaning those up together rather than leaving the codebase inconsistent.

I'm only removing casts. I'm not switching to view binding or another approach, because that would be a much larger change. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment, and a missing view still yields null. This relies on compileSdk being new enough for the generic signature, which probably already holds, but I'll confirm it in the build config. The only test needed is that the project compiles and the screens inflate as before.